Receipt7 has several related bugs in loading and saving. The room reservation name, symbol, date and id are never read from a row, because the key checked does not match the key read. getItemAt accepts an index one past the last item. Merging an item into an existing one drops its lots. The cash register number is written under a different key than it is read from, so it does not round-trip.

In the row-loading code, each room reservation field is guarded by row.has("BookingReservation…") but then read with row.getString or row.getDate on "RoomReservation…". A row carrying RoomReservationName and the other fields fails the guard and the field stays unset. A row that somehow has only the Booking key would probably fail on the read. I'll make each guard test the same key it reads. Renaming the reads to Booking instead is the other way out, but the fields are named roomReservation*, so the Room keys are probably the right ones. Whether anything elsewhere writes Booking keys still needs a look.

The cash register number has the same kind of mismatch. It loads from NrUnikatowyKasy but saves under NrUnikalnyKasy, so the save needs the NrUnikatowyKasy key. getItemAt uses index <= getItemCount(), which lets the index equal the count through to getDocumentItem. It should be strict so that case takes the method's exception path. In the merge path, a combined lots array is built from exLots and itLots but never assigned back, so exist keeps its old lots when super.setItem(i, exist) runs. It needs exist.setLots(lots) before that call.

Tests should cover four things. Reservation fields and the cash register number should survive a round trip through save and load. getItemAt(getItemCount()) should throw. Merging two items that have lots should leave both sets of lots on the existing item.